The shared local data store now hands out its single instance through getInstance() and no longer has an `instance` property, so the user-token interceptor fails to build. The interceptor must read the base URL, integration id, OneSignal id and token from the store again, and every request must carry the same headers and rewritten URL as before.

This interceptor reads four values from CommonLocalData through `instance`. It takes martiBaseUrl and falls back to a fixed default host. It sends INTEGRATIONID always, empty when no id is stored. It adds oneSignalId only when that id is non-null and not blank. It leaves X-ACCESS-TOKEN out when there is no token. Since `instance` is gone, I switch each read to getInstance() and keep the null handling exactly as it is. I could add an `instance` alias back onto the store to keep this file unchanged, but then there would be two ways to reach the singleton. I'd rather every caller use the one accessor.

The same rename has to reach PassengerInterceptor, SocketInterceptor and AppLifecycleManager. The related API changes follow too. Location becomes a property assignment. showAlert takes buttonAction instead of block. isNetworkAvailable is read as a property in BaseViewModel. The other callers probably need a sweep as well. A test should pin down header presence for these cases: a null token, a blank oneSignalId, a missing integration id, and the default base URL when none is stored.